In the home fragment's view setup, the local variable that holds the status bar height is named visibilityMinCount. That name is misleading, because the value is used as the top padding for the header bar. It should be renamed to say what it holds, so readers aren't confused.

In createView, the code reads ScreenUtil.getStatusBarHeight() into a local called visibilityMinCount. It then uses that value right away as the top padding of topBase, so the header sits below the status bar. The name sounds like a visibility threshold or a count of items. It tells the reader nothing about the value being a pixel height from the system status bar. That kind of mismatch invites someone to reuse or "fix" the variable later for the wrong reason.

I'm renaming it to statusBarHeight and changing nothing else. The call and the padding arguments stay the same, so runtime behaviour is identical. The variable is local to createView, so no other code can depend on its name. The name visibilityMinCount may also appear elsewhere in the fragment with a real meaning; that still needs a look so I don't merge two different ideas. No test is needed, since a rename should be checked by review and a clean compile.